The Binar Go home screen handles course packages badly. A user who owns no package still seems to get an active-package area. A user whose package has run out probably still sees it as active, with an "Aktif hingga" date, and is not asked to renew. What I want: with no package, there is no "Paket aktif" section and the packages for sale appear in its place. With an expired package, the package is offered with "Perpanjang langganan" and nothing calls it active. Today the screen tells people they have access they no longer have.

The home fragment holds the offered packages in a list called rvAvailablePackageBinar. The home tests read that list to check that the seed user, who has no package, is offered "Paket Android Modern". They also tap that row and expect packageDetailsFragment with courseId 401. There is probably a separate active-package area beside it. The screen seems to decide what goes there from whether the user has ever had a package, not from whether the package is still valid. So an empty or expired package can still produce a "Paket aktif" block with an "Aktif hingga" line.

I want one package list, rvPackageBinar, whose rows depend on the state of the package. When there is no package, it shows what can be bought, and the "Paket aktif" heading does not appear anywhere in the fragment's view. When the package has expired, the same row stays visible but offers renewal with "Perpanjang langganan". An active label and an expiry date would be misleading, so neither should appear. Keeping a second list just for expired packages would split one package across two places, and the two lists could disagree. One list in the slot where the active section would go keeps the screen consistent, and the row can still open the package details.

There are a few edge cases. The section header has to stay hidden even when the list has rows, so the test should check the whole fragment view for the header, not just the list. The expired case needs a user who owns package 401. That user is then expired through the dev endpoint core/_dev/course-packages/401/expire before the home screen opens, so the first load already has the expired state. Checking with startsWith "Aktif hingga" catches any date that follows the label. Tapping a row still has to pass courseId 401 to packageDetailsFragment. The fragment's layout and binding need the renamed list. Whatever filled the old list probably needs a look so it now chooses between offering and renewing.

In the existing landing test I replace the old list with rvPackageBinar, and I assert with assertFalse, newly imported, that "Paket aktif" is absent for the seed user. I also move packageOpensItsDetails to the new list. I add a test, anExpiredPackageIsOfferedForRenewalNotShownActive. It waits until "Paket Android Modern" is laid out in rvPackageBinar. It then asserts that the screen shows "Perpanjang langganan", shows no "Paket aktif", and has no text starting with "Aktif hingga".